The liker list screen (the one opened with a "from_activity" extra of 0, 1 or 2) finds its views through a separate ID holder, ViewIds.Ids, not through the app's own generated resource IDs. The screen already uses R.id and R.drawable for some things, so two sources of view IDs are mixed, and a holder that drifts from the layout would make lookups fail at runtime. All view lookups on this screen should use the layout's own resource IDs, so they always match the layout. The screen should behave exactly as it does now.

Today MostLikeToYouActivity imports unnamed.ViewIds and passes ViewIds.Ids.imgComment, imgLike, rclCommon, txtNoItem, layoutBlur and blurView to findViewById. The same class already uses R.id.wz when anchoring the list under the time-range bar, and R.drawable.gt and R.drawable.db for the two header images. So one screen draws view IDs from two places, and only one of them is generated from the layout.

That split is the real problem. findViewById here is called with a non-null Kotlin type. If a value in ViewIds.Ids ever stops matching the inflated layout, the lookup returns null and the screen crashes on first use, in initViews, in the list setup, or in the offline blur path. R.id values come from the resources themselves, so using them directly removes a second table that someone has to keep in sync. The fix is to point every lookup at the matching R.id constant and drop the ViewIds import.

I am keeping the change to a straight substitution. The code invites a larger cleanup: rclCommon is looked up again and again, and a single cached RecyclerView field or view binding would be tidier. Doing that together with the ID source change would mix a behaviour-neutral swap with a structural one and make regressions harder to trace. So every findViewById call keeps its place and only its argument changes. This leaves in place the setHasFixedSize(false) call, the WrapContentLinearLayoutManager, the LikerAdapter, the scroll listener, the INVISIBLE versus VISIBLE empty-state toggle, and the disableChangeAnimations call.

For edge cases, the main point is that each R.id name must really exist in the layout that getLayoutId returns for this activity. The IDs rclCommon, txtNoItem, layoutBlur, blurView, imgComment and imgLike still need a check against that layout. The layoutParams casts to RelativeLayout.LayoutParams in showTimeRange and hideTimeRange are left alone, so the list's parent must still be a RelativeLayout. hideTimeRange keeps its early return when layoutBlur is already VISIBLE, so the blur is not applied twice. It also keeps the 110dp top margin offline, and showTimeRange keeps the 5dp margin below R.id.wz online. The scrollToPosition(0) call after a range change now targets R.id.rclCommon as well.

The same move has to happen in the sibling screens that use ViewIds. MostTagUserActivity uses rclCommon, txtNoItem, blurView and layoutBlur. NewInteractActivity uses rclUser, layoutBlur, btnUnLockPro, btnSearch and blurView. MostPopularPostActivity uses txtNameComponent and rclMedia. Its import line also needs a careful look, so that it ends up pointing at something that really exists. Once no caller is left, whether ViewIds itself can be removed still needs a project-wide search. Other files may still reference it.

For tests, an instrumented test should launch the activity with from_activity set to 0, 1 and 2. It should check that the RecyclerView is found and has a LikerAdapter attached. It should check that txtNoItem is VISIBLE when the list is empty and INVISIBLE when it is not. With no network, it should check that layoutBlur becomes visible and the list's top margin becomes 110dp. With network, the list should sit below wz with a 5dp margin. A crash on launch in any mode would point to a mismatched ID.